The step list we pass to the app launcher through the `app.steps` property can only wait, tap a visible text or an app view id, and type into a field found by its current text or hint. That is not enough to walk through the label designer and the saved-label screens. Scripts also need to press a hardware key such as Back and to long-press an item. They need to pick the second or third of several identical labels, tap toolbar icons that have only a content description, and fill a field that shows neither text nor hint. Please make these reachable from the same step syntax.

Today `AppStart` splits `app.steps` on ';' and handles each step in a fixed order. A `wait:` prefix idles, a step containing '=' types into an `EditText`, and anything else goes to `tap`. `tap` walks the views of all windows, topmost first. A `#name` step clicks the view whose app resource entry name matches. A `TextView` with exactly that text gets its list row or nearest clickable ancestor clicked. In Compose hosts, it looks for a semantics node whose `Text` matches and climbs to something with `OnClick`. `type` only recognises a field by its current text or hint. So a step can't press a key, can't long-press, and can't tell apart two rows that read the same. It can't reach an icon button that carries a content description and no text, and it can't address an empty field without a hint.

For keys I want the step to name the key as Android spells it, so `key:BACK` becomes `KeyEvent.keyCodeFromString("KEYCODE_BACK")`. I send a down and an up event to the last, topmost entry of `windows()`. That way the focused view and then the activity see it the way a real press would, and a dialog on top gets Back first. Faking `onBackPressed` directly would skip dialogs and not generalise to other keys.

For long-press I reuse `tap` instead of writing a second walker. It gets a parameter holding the semantics action key, `OnClick` by default. A `long:` step passes `SemanticsActions.OnLongClick`. On the Compose side the climb to a parent or sibling then looks for that action. On the View side the final call switches between `performClick` and `performLongClick`. The `#id` lookup and the "is it clickable" climb for views stay as they are.

For duplicates, a trailing `@N` selects the N-th match, counting from 1 in the same topmost-first order. I only strip the suffix when what follows the last '@' parses as an integer, so a text that merely contains '@' is still matched whole. One counter is shared by the TextView branch and the semantics-node branch, so the count runs across both kinds of content. I have to decrement it only on real matches. In the node condition the match test must short-circuit before the decrement, and I need to get the `&&`/`||` grouping right there. One edge case: a Compose match with no actionable ancestor still uses up a count before the loop continues. Content descriptions are compared as whole entries of the description list, like text.

For typing, `#name` should also find an `EditText` by resource id. I'll pull the "app id's entry name" logic into a small `id(view)` helper, and `tap` and `type` will both use it. The helper returns null for non-app ids, so `getResourceEntryName` is never asked about framework ids.

To test it, I'd like steps that use each form against real screens, probably the designer and Home's saved labels that the other tests drive. They should check five things: `@2` reaches the second identical label, and `long:` opens what a long-press opens. A `key:BACK` should close a dialog before it leaves the activity. A `#id=value` step should land in the right field. Unknown texts should still fail with the existing "nothing on screen shows" message.